The parameter names in the show-detail presenter interface don't match what callers actually pass. A "showId" slot really receives a type, and an "offset" slot really receives a position. Readers and implementers get misled. The names should describe the real values, consistent with the sibling presenter interfaces.

Today ShowDetailPresenter declares getCommnetData with showId and offset. addComment takes friendId, content, parentId and showId. addAtttention takes friendId, userId and isAttention. delCommentBySelf takes commentId and showId. praise takes type, showId and praise_count. The parallel ShowDetailSideslipAdapterInterface already orders getCommnetData as url, type, timestamp and a fourth index. Its addComment and praise put the show id first and type fourth or second. So the detail presenter's names appear to describe different values than are actually passed in those positions. I'll rename the parameters to url/type/timestamp/position, showId/content/replyUserId/type, userId/type/isFromMyShow, commentId/position and showId/type/praiseCount.

I'm renaming rather than reordering, so that existing call sites keep compiling and behave the same. Java doesn't bind by parameter name, so this is safe at the call level. Implementations still need their own parameter names aligned. The body of each implementing method needs a check that it uses each argument as its new name says. The sibling interfaces (ShowPresenter, IRecommendPresenter, LabelGroupInterface, IShowReleasePresenter) get the same treatment. No behaviour test applies beyond the build succeeding.